The handler that runs when the camera-permission dialog in the barcode scanner diagnostic screen is dismissed is hard to read and maintain. It relies on unclear internal types and builds the view model's coroutine itself. It should read as ordinary code: tell the view model the dialog was dismissed, then close the activity, with the same behaviour as now.

Today `PermissionDialogDismissHandler` implements an unclear interface, `J4.a_2`, and returns a plain `Object`. It reads `BarcodeScannerDiagnosticActivity.initMarker` only to force class initialization, and calls `viewModel.getClass()` as a null check. It then launches `BarcodeScannerDiagnosticViewModel$onPermissionDialogDismissed$1` into `ViewModelKt.getViewModelScope(viewModel)` through `kotlinx.coroutines.g_2.c` before calling `activity.finish()`. The handler is reaching into the view model's coroutine internals. The view model should own that launch. I make the handler a `Function0<Unit>` that calls `viewModel.onPermissionDialogDismissed()` and then `finish()`. I drop the init read and the `getClass()` call, and keep the existing comment that `finish` runs after the launch returns.

A null view model still throws a NullPointerException before `finish`, because the method call on null fails just as `getClass()` did. I make the same cleanup in `PermissionResultHandler`, and the activity exposes `viewModel` as a public `BarcodeScannerViewModel`. I still need to confirm that this view model has `onPermissionDialogDismissed()` and launches in `viewModelScope` itself. A test should check that invoking the handler calls that method once, that `finish` follows it, and that the handler returns `Unit`.